When the launcher is opened with a "pkgeName" extra, the splash screen never starts up. The app sits on the splash. Every launch should run startup. Launches that carry the extra should only keep the normal splash delay, not skip startup.

Today SplashStartupRunnable.run() checks activity.intent for the "pkgeName" extra. Only when the extra is absent does it set activity.splashTime to 0, log "onCreate Startup" and call activity.startup(). With the extra present, nothing runs at all. The comment says those launches are handled elsewhere, but I doubt anything else calls startup() for them, and it needs a look. The user-visible result is a stuck splash.

The fix is narrow. The extra should decide only whether the splash delay is zeroed. So the zeroing stays inside the condition, and the log plus startup() move after it, running on every launch. I keep the condition and splashTime handling as they are rather than removing the check, because the extra still means "keep the delay". I also update the class and inline comments to match.

I should check that no other path also calls startup() for pkgeName launches, or it would now run twice. A test should pin two cases. Without the extra, splashTime becomes 0 and startup runs once. With the extra, splashTime keeps its value and startup still runs once.